Lint flags redundant casts in many places, such as `(TextView) view.findViewById(...)`, across activities, fragments and view holders. The casts add noise and bury real warnings. The code should compile and behave the same, without the unneeded casts.

In PerfectInfoActivity the popup layout is inflated through getViewByRes, and its children are looked up by hand. Each lookup casts the result of findViewById to TextView or WheelPicker. Those casts are probably redundant because findViewById is generic with a target type inferred from the assignment, and lint warns about that. The other activities, fragments and view holders follow the same pattern, so I want to fix them all the same way rather than suppress the warning.

The fix is purely mechanical. I drop each cast and let inference pick the type from the field it is assigned to. This relies on each field being declared with the concrete widget type, which I should still check. If a field were declared as plain View, removing the cast would compile but lose the specific type. The click listeners, the order of the list items and the popup setup all stay the same. A build that compiles with no new warnings, plus a quick check that the sex picker popup still opens and maps choices correctly, is enough to confirm this.